The easy-pass details screen no longer fits the base fragment and the presenter's view contract it implements. The binding hook and the easy-index callback now have different names upstream, the contract expects an error callback the fragment lacks, and the web-dialog method is no longer part of it. The screen should build again, show the loaded index, and show the user load errors.

Today the fragment overrides inflateViewBinding and onEasyIndexLoaded and marks showWebDialog as an override. The base fragment and the view interface have moved on. The binding hook is now createBinding and the index callback is getEasyIndex. The contract also requires showError(String) and probably no longer declares showWebDialog. So the @Override annotations fail, and the abstract methods are left unimplemented. I'm renaming rather than adding adapters that forward the old names, because the old names would only be dead overloads. The bodies stay as they are. The binding is still inflated with attachToParent false, and the callback still returns early when binding or recyEasyList is null, so a late result after the view is destroyed is dropped. For showError, I use the base showToast, which is the simplest user-facing feedback. I keep showWebDialog as a plain method because the fragment probably still calls it to open WebViewDialogFragment. Only its @Override goes.

I still need to check that the presenter and any other callers use getEasyIndex and showError, and that nothing still calls the old names. A test should check three things: a loaded index fills the list, a null index shows viewNotData, and a callback after onDestroyView changes nothing.